The mall detail screen rebuilds its goods list whenever the sort order changes (default, new, price up or down) or the sex filter is picked. It does this through a private helper called checkDailyReset, a name that has nothing to do with what it does. The same misleading name is used across many other screens for unrelated work, which makes the code hard to read and search. The helper here should carry a name that says it reloads the goods list. Behaviour must stay exactly the same.

In this activity, checkDailyReset builds a new GoodsList fragment from adapter, sortType and sexFilter, begins a transaction on the support fragment manager and replaces R.id.mall_detail_rl with it. Its callers are the default, new and price sort listeners, the two price-tag branches, and the three sex popup choices, which set sexFilter to 1, 0 or 2. Nothing about a daily reset happens. The name sends a reader looking for date logic that does not exist, and a search for checkDailyReset turns up many unrelated methods across the app.

I'm renaming it to reloadGoodsList and updating every call site in this file. The method is private, so no other file depends on this one. I'm keeping the body as it is: it still makes a fresh fragment each time instead of reusing one and passing it new parameters. That choice may be worth revisiting, but it is a separate behavioural change and doesn't belong in a rename. The same cleanup is happening in the other screens, each name matching what that method really does: initViews, initListFragment, startCountdown, and so on. BaseWithRedActivity's abstract method becomes refreshRedDots, which fits its existing comment about refreshing the red-dot badges, so MineActivity, EngageActivity and NearbyActivity must rename their overrides together with it. Any subclass I miss will fail to compile, which is a useful check.

No call to the old name may remain, or the build breaks. A project-wide search for checkDailyReset after the edit should confirm that. As a regression test, choosing each sort option and each sex filter should still replace the fragment in the detail container with a list built from the current sortType and sexFilter.